FilledAppIcons' default arguments refer to DotIcon, SettingsIcon, NotificationIcon and PlayIcon as if they were ImageVector values. The icon definitions now expose their vectors through holder members, so these defaults no longer type-check and the class does not compile. The defaults should resolve to the actual vectors again.

Right now FilledAppIcons uses the imported names DotIcon, SettingsIcon, NotificationIcon and PlayIcon directly as ImageVector defaults. In the icon definitions under icons.filled, those names now probably refer to holder objects, not vectors. So the defaults name the holder and not an ImageVector, and the constructor fails to type-check. Only dotIcon is stored, as the class comment says, but all four defaults must still compile.

The fix points each default at the member that yields the vector. That is the DotIcon property on the DotIcon holder, and getSettingsIcon(), getNotificationIcon() and getPlayIcon() on the others. I keep the mixed property and getter access because that is how each holder exposes its vector. I still need to check those member names in the icon files. I also need to check other places that use these imports the same way. A test should build FilledAppIcons() with no arguments and check that the stored dotIcon is the same instance as DotIcon.DotIcon.